On builds without Google services, the direct delivery channel (OwnPushService) starts only when Google wake-up is allowed. Until a user makes that choice, it is treated as allowed. Wanted: the direct channel always starts when delivery is ensured, no matter what was chosen for Google wake-up. Google wake-up should stay off until the user consents.

Right now the stub SystemPush.ensure starts OwnPushService only if SystemPushChoice.allowed returns true. That ties the direct channel, which has nothing to do with Google, to the Google wake-up consent. SystemPushChoice.allowed has two paths. When a choice is stored under the current scope, it uses that choice. Otherwise it falls back to the account-wide opt-out key, and that key defaults to false. The result is that a signed-in user who never answered counts as allowed. I'll make ensure start OwnPushService unconditionally. I'll also make the missing opt-out key read as set, so allowed stays false until a choice is recorded. An empty scope or a read failure already returns false. I'll update both comments to match.

The existing test systemDeliveryReportsNoGoogleServices should cover the new behaviour. After granting POST_NOTIFICATIONS, it signs in and calls notificationsEnable with a user id. It should then assert that systemPushStatus still reports allowed as false and that the next started service is OwnPushService. The existing check that systemPushShow posts an error should stay.